V25DBDataManager's singleton is now reached through the Kotlin `instance` property rather than a `getInstance()` call. The startup sync manager still calls `getInstance()` in its category, language and resource sync paths, so it is out of step with the new accessor. Those three call sites need to use the property so that the startup sync keeps compiling and writing rows to the database as it does today.

In V25StartupSyncManager, each of the three sync routines reads the response body, casts `records.data` to the matching list bean, inserts the rows through `V25DBDataManager.getInstance()` only when the list is non-empty, and then saves the timestamp. The ordering matters: rows go in before the timestamp is stored, so a failed insert keeps the old timestamp for the next start. Other callers (FortuneViewModel, LanguageUtils, the template fragment) are moving to `V25DBDataManager.instance`. Once `getInstance()` is gone, this file stops building, so I switch the category, language and resource inserts to `instance` and leave everything else as it is.

I am not touching the dao methods I call here. `insertCategories`, `insertLanguages` and `insertResources` keep their names, even though some query methods elsewhere are being renamed. I should check that these insert signatures still exist on the daos. The non-empty guards, the `toLongOrNull` timestamp handling and the catch blocks stay unchanged. A test should check that a non-empty response inserts rows and then updates the timestamp. It should also check that an empty list skips the insert but still saves a valid timestamp.